When signing up with an email that already belongs to an account whose password differs, the login fails, but nothing tells the user. Wanted: the server's error is shown, the profile screen stays open with the confirm button usable again, and no user ends up signed in.

Today ProfileActivity, opened for an email, lets the user confirm a name, and the app then tries to sign up or log in. The existing test only covers the happy path, where the current ParseUser ends up with the expected objectId. The failing path needs the same care. This is when the username already exists under another password. The user should see the message the server returns, "Invalid username/password." The activity must not finish, and the confirm_email button must be enabled again so they can retry. I plan to surface the exception's message in a toast and re-enable the button in the failure callback, rather than showing a generic string. That way other server errors also reach the user unchanged.

The test creates the conflicting user directly through the REST call with a different password. It opens the profile for that email and confirms "Locked User". Then it waits until confirm_email is enabled again, which is the signal that the call has finished. It asserts the toast text and that the activity is not finishing. It also checks that ParseUser.getCurrentUser() has no objectId, so that nothing half-signed-in is left behind.